Logging out from the menu today leaves the app with no session at all. It should drop back to a visitor login instead, so the app keeps a usable session. Logout also has to free the login state with a real context rather than a null one.

Today handleLoginOption calls reset() when the menu option is OPTION_LOGOUT, and it stops there. reset() marks the config as logged out, saves it, clears the token in ErrorMessages, and calls LoginModel.getInstance(null).release(). That leaves the app without any session after logout. Passing null into getInstance is also fragile: if the singleton has not been created yet, or if getInstance needs the context, this probably fails. I'll pass ErrorMessages.getContext() instead. Tests call ErrorMessages.init with the application, so that context should be set by the time reset runs, including from test setUp and tearDown.

After reset, handleLoginOption should start a visitor login right away through LoginModel.visitorLogin2(true, null). There is no callback, so the menu action does not wait on it. I'm keeping this out of reset() itself, because tests call reset() purely to clean up and must not start a network login. Alongside this, the main activity is getting auto-login at startup. A test should check that after logging out from the menu, the personal tab shows the signed-out header again.